The flag constants in QueueItem are written inconsistently: some shifted values carry explicit byte casts while the neighbouring STATE constants do not. The declarations should read uniformly and without needless noise, keeping every flag value exactly the same.

Right now FLAG_2, FLAG_4, FLAG_8 and FLAG_16 are written as (byte)(1<<n), while FLAG_1, FLAG_3, FLAG_7, FLAG_0 and the STATE_1/STATE_2 constants just below use plain literals or shifts. The casts are redundant. Each of 1<<1, 1<<2, 1<<3 and 1<<4 is a compile-time constant int that fits in a byte, so Java's implicit narrowing for constant expressions makes the assignment to a static final byte legal without a cast, as STATE_2 = 1<<1 already shows. I'm dropping the casts so the whole block matches.

The one thing to watch is range. Narrowing without a cast only compiles while the value stays within -128 to 127, and these top out at 16, so nothing changes. A future flag at 1<<7 would need the cast back. The values are identical constants, so callers need nothing. The comment that FLAG_3 is FLAG_1|FLAG_2 and FLAG_7 adds FLAG_4 still holds. A quick assertion of those two relations and the numeric values would pin it down.